The ad trackers still reach into the old internal adsdk.core utilities to run their reporting work in the background. That couples them to a package we want to retire. Tracking should use the interstitial module's shared background pool, keeping the asynchronous reporting behaviour.

Today AdSimpleTracker.report builds and sends its AdAction inside a Runnable handed to ThreadPoolHolder.threadPool, which comes from adsdk.core.internal.impl.common.utils. AdMonitorReporter.trackAsync does the same, and AdLoader takes its Logger and AppContext from another adsdk.core package. The move is to point every one of these at the app.ads.interstitial equivalents. For this file that means swapping one import and the one call site to ThreadPools.threadPool. The Runnable body, including buildAction with actionName, the event and passBack, stays exactly as it is.

I keep the call shape as a static threadPool field taking execute(Runnable) rather than adding a new executor. That way reporting stays off the caller's thread. I still need to confirm that ThreadPools exposes threadPool with that signature. Other files are touched too: AdMonitorReporter, and AdLoader, whose ThreadUtils field and listener callback are also renamed. I should search for any remaining adsdk.core references. A test should check that report still runs the action asynchronously with passBack passed through unchanged.